After a gateway is edited and saved in the gateway edit form, it is activated using the form's unsaved model object instead of the stored copy that was just updated. Activation should run against the saved gateway, so that what gets activated matches what was persisted, including the values set during the save.

Right now the save block loads the stored gateway by id into a local hibernateGW and copies the edited values onto it with updateModifiedValues. Then, in a separate try block, activation calls activate((DefaultGateway)gw, false) on the form's model object. The comment above that call says as much. The problem is that gw is the detached form model. Anything the save path sets or normalizes on the persisted object is not on gw, so activation can work from stale or partial state. I want activation to use the same object that was saved.

hibernateGW is declared inside the save try block, so it is out of scope in the activation block. I'll declare it as null before the save try and assign it inside, then pass it to activate and reword the comment to match. Per the comment, activation runs only after a successful save, and a failure does not undo the save. Even so, I still need to check that every failure path in the save block returns before activation. Otherwise hibernateGW could be null or only half updated there. The cast to DefaultGateway on the loaded object also needs a look. A test should show that the activation service receives the persisted gateway carrying the updated values, not the form model.